The integral-deduction lookup in the maintain order detail screen still calls the request helper the old way, while the other presenters now use the wrapping style. It needs to match that style so that all screens handle network subscriptions the same way.

In the maintain order detail fragment, the points lookup builds the getIntegral call from BaseApi through RxRetrofitClient, passing memberId, phoneNumber and orderAmount. It hands that to ObservableProxy.create and then calls subscribe with a HappinessSubscriber<IntegralDeductBean>. The order list and product detail presenters already use ObservableProxy.wrap(...).subscribeWith(...). This call is probably left over from before the helper was reworked. If create is dropped or changes behaviour, this call site either fails to compile or behaves differently from the rest.

I change only the entry and subscription calls, to wrap and subscribeWith. The subscriber body stays the same, including the onFailed override that calls super. I would not keep create alive as an alias, because then the codebase has two paths. I should search for other create or subscribe callers. A test should confirm that a failing getIntegral response still reaches onFailed and that a success still delivers the IntegralDeductBean.